The cloud DAO interfaces, such as the fitness profile DAO, are not tied to a concrete entity type. Each file-system DAO implements its interface without saying which entity it handles. The DAO contracts should be typed by the entity each implementation works with, so that callers and implementations agree on that type at compile time.

Today KCloudFitnessProfileFSDao implements the plain KCloudFitnessProfileDao and, alongside it, KFSDao<KCloudFitnessProfileFS>. Only the second interface carries the entity type. The sibling FS DAOs follow the same pattern: routes, workouts, plans, logs, power zones, connected apps and the rest. The domain DAO interfaces are probably being made generic over their entity type in another file. Once that happens, every implementer has to name the type argument, otherwise the code no longer compiles.

The fix is to supply the FS entity, KCloudFitnessProfileFS here, as the type argument. That matches what KFSDao already receives. I will do the same in every sibling object, including the internal ones. The cache table and the initCache delegation stay as they are. Overridden method signatures that mention the entity probably need a look to make sure they match the now-typed contract. A compile check across all DAOs is the main test, plus an existing query round-trip to confirm behaviour is unchanged.